The application class that drives app-open ads leans on unclearly named internal classes of the ads and lifecycle libraries. It builds the app-open ad loader by hand through remote calls and catches the remote errors itself. This is brittle and hard to read, and it breaks whenever those libraries change. The class should use the public ads and lifecycle APIs, with the same load, expiry and show behaviour, and should read the renamed ad-enable flag in the ad config. Callers also need a way to show the app-open ad and be told when it is finished.

Today `App` registers itself for activity callbacks and then initializes ads through `o_2.m`. It hooks process-level foreground events with `x.f().a().a(this)`, and `onMoveToForeground` is annotated `@w(i_2.a.ON_START)`. The meaning of these names is unclear from the code. The heaviest part is `AppOpenAdManager.loadAd`. It builds a request from `qu`/`ru` and adds one fixed identifier string to the builder. It then checks arguments with `o_2.i`, builds an `at` loader through `wr` with a `q60` factory, and pushes settings `mr(1)`, a callback wrapper `tl` and the request into it. It catches `RemoteException` and logs "#007 Could not call remote method." The callback overrides `b(Object)` and `a(m_2)`, and the ad type is `e.g.b.b.a.v.a`. Completion is a `h.t.a.a<n_2>` called through `.a()`.

All of that plumbing does the same job as one public call. So I'll switch to `MobileAds.initialize` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onMoveToForeground` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The class implements `LifecycleObserver` instead of `m_2`. The loader becomes `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback` whose `onAdLoaded` and `onAdFailedToLoad` keep the current bodies. Both clear `isLoadingAd` and invoke the completion, and the loaded path stamps `loadTime`. The `mr(1)` settings were probably the orientation, so I pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`. That is worth confirming against how the activities are locked. The request becomes a plain `new AdRequest.Builder().build()` and no longer carries the fixed identifier string. I think that is fine for release, but it changes what is sent. Once the remote plumbing is gone, `RemoteException` is no longer imported. The completion type becomes `Function0<Unit>`, called with `invoke()`. I'd rather use the library's own entry point than try to keep the hand-built loader going under readable names, because the public call handles argument checks and the remote call internally.

Showing works the same way. `ad.a(...)` becomes `setFullScreenContentCallback(new AppOpenAdCallback(...))`, and `ad2.b(activity)` becomes `show(activity)`. `isShowingAd` is still set before showing, so a foreground event during the ad returns early. `isAdAvailable` keeps its four-hour window.

The ad-enable check now reads `AdConfig.config.showAds` in place of `adsEnabled`. The banner listener reads `showAdsMe`, so the config class has probably been renamed alongside. That still needs a look to confirm the field exists and is set from remote config the same way. The lifecycle adapter moves to `GeneratedAdapter.callMethods` and `Lifecycle.Event.ON_START`, so the annotation and adapter must agree. I'll also add a `tag` constant for logging.

Callers need a show-with-completion path, so I'm adding `showAd(Activity, Function0<Unit>)`. If an ad is already showing, it returns. If none is available, it starts `loadAd` with `onDone` as the completion. Otherwise it sets the content callback with `onDone::invoke` as the completion listener, marks `isShowingAd`, and shows. There are edge cases here. With an empty `adUnitId` or ads disabled, `loadAd` returns without a request, so `onDone` is never called. The same happens when `isShowingAd` is already true. The doc comment states the load-path cases so callers know what to expect. The load path also does not show the freshly loaded ad; it only reports that loading ended. `AppOpenAdCallback` must accept a method reference for its listener parameter, which I should check.

Tests should cover these cases. With an empty unit id or `showAds` false, no load happens and the completion is not invoked. A successful load sets `appOpenAd`, `loadTime` and `isLoadingAd` false, then invokes the completion once. A failed load clears `isLoadingAd` and invokes the completion once. `showAd` with an available ad sets `isShowingAd` before `show`. An ON_START event reaches `onMoveToForeground` only once per logger through the adapter.